The list and page items register their scrolling text through several different paths on the canvas. Some go through the scene, some through the navigator, and some through the animator's generic add and remove. This leaves no single place where animated elements live, which makes the rendering loop hard to follow. Every animated element, including the marquee scrollers in the linked item, should register and unregister through one consistent animator API.

Right now the linked item builds two MarqueeText scrollers, one for the title and one for the subtitle, lazily in its draw path. It hands each one to the canvas animator with add(..., 2), then calls show(). On teardown it clears title, subtitle and leftImage, calls remove(..., 2) for both scrollers and nulls them. Other items reach the same kind of element through getScene() or getNavigator(). The animator is being given dedicated addElement and removeElement methods, and the old generic add and remove are going away. This file has to follow, or it will stop compiling and its scrollers will not be registered.

The fix is a straight rename to addElement and removeElement on getAnimator(). Layer 2 stays, and so does the show() call order. Routing through the scene instead would also work, but the whole point is to have a single registry, so I match what CheckItem, RadioItem, ScrollTextItem and the others now do. One edge case needs a look: teardown can run before draw has ever created the scrollers, so removeElement may get null. I still need to check whether the animator tolerates that. A test should check that drawing registers both scrollers on layer 2, and that teardown removes both and leaves nothing behind.